The memories and home screens' view models need the user's media-file repository (bumpie and memory photos over the MediaFiles table), but the app's dependency graph does not offer it today. The only way to reach it is through the DAO hub directly. The graph should hand out that repository as a public, memoized provider. It must be the same instance the hub builds and the media sync uses, so the screens and the sync see one repository. Nothing that the existing providers return should change.

In AppComponent, the constructor builds a local Provider3 named repositoryProvider from RepositoryFactory(module, providerJ, providerM, 5). Its only use is as an argument to providerN. providerQ is the memoized DaoProvider, built from DaoProviderFactory. DaoProvider is gaining a lazily built Repository2 over the database's MediaFileDao, reached through mediafileRepository(). The graph has no field that exposes it. The screens' view models need one, and repositoryProvider is the natural public name for it.

I'll add a public final Provider3 repositoryProvider and assign it as a memoized lambda that casts providerQ.get() to DaoProvider and calls mediafileRepository(). A new factory class could also build the repository here, but it would make a second Repository2 next to the one the hub's lazy delegate already holds. Delegating keeps a single instance that the sync worker and the screens share. I'll place the assignment after providerQ is set, matching how the constructor already orders dependencies. The existing local with the same name would shadow the new field inside the constructor, so I'll rename it to notificationsClientProvider and pass it to providerN. providerN's construction stays otherwise the same.

Other parts still need a look. The view models that should receive this provider probably need wiring elsewhere. Any remaining references to Repository2 with its old meaning need checking. A test should pin down three things: repositoryProvider.get() returns the same object as the DaoProvider's mediafileRepository(), repeated gets return that same instance, and providerN is still built from the kind-5 RepositoryFactory instance.